The cloud enemies' gameplay numbers are hard-coded as literals scattered across each cloud class and the shared base class: hit points, physics density and restitution, kill score, damage and armor. Tuning game balance means hunting through several files. All balancing values should live in one central place so they can be compared and adjusted together without touching entity logic.

Right now CloudEntity1 sets its fixture density to 0.1f and restitution to 0.9f in the constructor. It returns 50.0f from getKillScore, 2 from getDamage and 0 from getArmor. The other cloud types repeat the same pattern with their own literals. The base CloudEntity picks hit points per ECloudType in a switch, multiplied by the screen scale factor. Nothing is wrong functionally. The problem is that the values that define difficulty are spread out and look like magic numbers. I'll route each of them through a single utility class, BalancingProvider, as static constants named per cloud type. Density, restitution, damage and armor are named CLOUD_ENTITY_n_*, and score is named SCORE_CLOUD_TYPE_n. I'm not using a data file or runtime config, because plain constants keep the change trivial and behaviour identical.

In this file I only swap the literals, keeping the values 0.1f, 0.9f, 50, 2 and 0, and add the import. The constants must carry matching types. Density and restitution are floats and the score returns float. Damage and armor are ints, since getDamage and getArmor return int, so a float constant would not compile. The hit-point multiplication in the base class stays where it is, and only the base number moves. CloudEntity2, 3, 4 and the base class need the same treatment. A test should pin that each cloud type still reports the same score, damage, armor, density, restitution and scaled hit points as before.